The generated provider factories, such as ListBinderFactory, depend on an unclear `wr` package for Factory and Preconditions and call a cryptic `Preconditions.e`. They should rely on Dagger's own internal runtime types instead, so the generated code reads and links like standard Dagger output.

Right now ListBinderFactory implements `wr.Factory<ProductCardView>`, and its static `provideBinder` returns `Preconditions.e(module.bindViewBinder(binder))` from `wr.Preconditions`. What `e` does is unclear from its name. The comment says ListModule does no null check of its own, so this call is the only guard on the module's result. The same pattern repeats across the other factories in `app.di37` and in `app.di.main`, so I am changing all of them together rather than adding a shim that keeps `wr` around.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. That is Dagger's named check for values returned from a provides method. The module call and the return type stay as they are. The comments still mention `Preconditions.e`, so they need a later touch-up.

A test should pin down two things. First, `provideBinder` returns exactly the binder the module hands back. Second, a null from `bindViewBinder` probably fails fast instead of leaking into the graph.